The subtitle listener dispatcher is hard to read. In each of its five dispatch methods, the loop variables have long, type-echoing names such as localWeakReference and localOnSubtitleInfoListener. These names add noise without carrying meaning, and they make the five nearly identical loops tiring to scan and compare. I want the local variables renamed to short, descriptive names so that each method reads plainly as "for each reference, get the listener, call it." Dispatch behaviour must stay exactly as it is, including skipping null references and skipping references whose listener has been collected.

The dispatcher extends Observable over weak references to IMediaPlayer.OnSubtitleInfoListener. It has five public methods: onShowSubtitle, onSubtitleListUpdated, onSubtitleSelected, onSubtitleSwitched and onSubtitleSwitching. Each one loops over getListeners() and skips an entry when the WeakReference itself is null. Otherwise it calls get(), casts the result to the listener interface, skips it if the referent is null, and forwards the event with the arguments it received. All five have the same shape and differ only in the callback and its parameters.

The problem is readability, not behaviour. The locals are called localWeakReference and localOnSubtitleInfoListener. Those names repeat the type, and the long listener name appears three times per method. That makes the declaration, the null check and the call harder to take in at a glance. It also makes it harder to spot a real difference between the methods, such as the wrong callback being invoked.

I plan a pure rename in every method: the loop variable becomes reference and the cast result becomes listener. These are the obvious role names in a weak-reference listener loop and are short enough that each line fits comfortably. I considered going further and pulling the repeated loop into a shared helper that takes a callback. That would remove the duplication, but it changes the structure and the call path, and it is more than this task asks for. I also considered switching the raw WeakReference loop variable to a parameterised type so the cast can go. That touches typing and generic warnings rather than naming, so I keep the raw type and the explicit cast unchanged.

Some points must stay exactly as they are. Both continue guards are kept in each method: one for a null reference, one for a cleared referent. The order of iteration over getListeners() is unchanged. Each callback still receives the same arguments in the same order, for example current before target in onSubtitleSwitching, and mp together with subtitleList in onSubtitleListUpdated. The new names do not shadow any parameter, since the parameters are player, mp, subtitle, subtitleList, current, target and duration. Nothing in reference or listener collides with a field either, though I should glance at the rest of the class to be sure there is no member called listener.

The locals are method-scoped, so no other file needs to change. The public method signatures and the class declaration remain identical. Callers and subclasses are unaffected, and the surrounding doc comments keep describing the same methods.

A test here would guard against accidental behaviour change rather than check anything new. For each of the five events, it would register one live listener and one listener whose reference is cleared, plus a null entry if the Observable allows one. It would then dispatch the event and check that only the live listener receives exactly one call with the same argument objects. Adding a second live listener would confirm that the loop still continues past skipped entries instead of stopping.